The comments in the generated Room database implementation for the device database keep saying there are seven tables. The invalidation tracker actually watches eight: device_info, device_xml, device_feature_support, device_settings, connection_auth_details, known_devices, known_addresses and device_state. Anyone reading the file to learn how clearing, invalidation or DAO creation covers the schema is told the wrong count. The comments should give the true number of tables, DELETE statements and DAO getters, so the notes match the code. Behaviour should not change.

The class comment says the database holds seven tables and that the invalidation tracker watches all seven. The comment in clearAllTables says all seven DELETEs share one transaction. The comment in createInvalidationTracker says only writes to these seven tables invalidate observers. The comment in the connection-auth DAO getter says the lock is shared by all seven getters. Yet the table list passed to the InvalidationTracker constructor has eight names, device_state being the last. The comments were probably written before one table was added and never updated. That matters most for the tracker comment, which tells maintainers to add any new table both there and to clearAllTables.

The fix is to change "seven" to "eight" in those four places and leave all code alone. A count is more useful to a reader than a vaguer phrase like "all tables", and the file already uses counts. Before writing "eight" I still need to check the parts of the file I am not editing. clearAllTables should issue eight DELETE statements, one for each name in the tracker list. There should be eight lazily built DAO getters, each synchronising on this. The open-helper validation should cover the same eight tables. If any of these is short by one, the comment is not the only thing that is wrong, and that would be a separate fix.

Since only comments change, no behaviour changes and no new test is strictly needed. It would still help to have a test that calls clearAllTables after writing to every table and checks that all eight are empty. A second check would confirm that writes to device_state reach an observer. Both would catch a future table that is listed in one place but missing from another.